When an impression-reporting ("imps") request fails in the Suizong ad adapter, the ad's status is wrongly set to failed ("2"), as if the ad request had failed. Also, a failed connection or body write leaves the HTTP connection open. Impression failures should not change ad status, and failed connections should be released.

In the request method, a non-success response leads the else branch to set suizongAD.status to "2" no matter which request was sent, and the catch block does the same for any exception. That status stands for a failed ad, but flag also carries the "imps" impression report, and losing an impression ping should not flip a served ad to failed. So I guard both places with a check that flag is not "imps". I keep the logging in the catch unconditional, so impression errors still show up.

In the helper that builds the connection, conn.connect() and writing flag to the output stream can throw IOException. Right now that escapes with conn still live. I wrap connect and write in a try, call conn.disconnect() on IOException and rethrow, so the caller's error handling is unchanged. Tests should check that a failed "imps" request leaves the status as it was, that other failures still set "2", and that a failed write disconnects.